The wallet test walks through the balance screen, a withdrawal to Alipay against an empty balance, a bank card and the bill list. It never picks a WeChat account and never tries to confirm an empty bank form. As a result, the WeChat path is unchecked: the hint dialog it raises first, the account form that follows, and the stored pay type and account. The bank form's empty-field check is unchecked too. I want the test to cover both, so that a regression in either path shows up rather than passing silently.

The test opens the withdrawal screen, submits an amount against the empty balance and waits for the "请输入正确的金额" toast. It then opens the account selector and goes straight to the bank card. The bank card is filled through withdraw.bankInputFragment's view, using et_house, et_account and et_bank. WeChat is one of the choices in that same "account" dialog, through ll_wechat. Choosing it first raises a plain AlertDialog carrying wechat_withdraw_hint. Only after the positive button does the "inputDialog" fragment appear for the account name. None of this runs today.

I'll add a WeChat round before the bank round, inside the same test so it reuses the screen and the earlier setup. After clicking ll_wechat, the newest dialog should be the hint. I fetch it with ShadowDialog.getLatestDialog, cast it to androidx's AlertDialog (which gets new imports), and check its texts for the hint string. Then I press BUTTON_POSITIVE. The input fragment is shown asynchronously, so I wait with waitUntil until findFragmentByTag("inputDialog") has a view, instead of reading it immediately. Then I set et_account to "wx_pay_01", confirm, and assert payType 1 together with tvAccount's text. That pins both the stored type and what the user sees.

Next I open the selector again for the bank. Before filling anything, I press bt_confirm on the empty form and expect the toast "请输入开户支行". That is the branch name, the first field the test fills afterwards, so the first missing field should be reported first. The rest of the bank flow stays as it is. The class comment gets updated to mention WeChat and bank card accounts.